When the price-alert dialog opens from a results screen, it currently sends the route's display names as the origin and destination, where the alert needs the route's codes. The dialog should send the codes and keep showing the readable names. A hotel search has no origin, so in that case the route line should not read "null - …".

Today `show(manager, request)` puts `request.origin` and `request.destination` straight into the "origin" and "destination" arguments. Those are the human-readable names: the hotel list sets its destination from `getDestinationShowName()`. The alert then receives a name where it expects a code. The route label is built by string templating, `"${request.origin} - ${request.destination}"`. For a hotel request with no origin, that label probably renders as "null - Dubai". The request now carries `originCode` and `destinationCode`, and the hotel list sets its destination code from the search params. So the fix is to send the codes and keep the names only for the label.

For the label I use `listOfNotNull(origin, destination).joinToString(" - ")`, so a missing side is simply dropped. Padding or conditional templating would be more awkward. I still need to check that every caller building a `PriceAlertRequest` fills in the codes. A test should pin down two things: the "origin" and "destination" arguments hold the codes, and a request with a null origin yields a route containing only the destination name.